The design system's CircularProgressIndicator wrapper has no Compose preview, so it never shows up in the IDE preview pane next to the other components. We want a themed preview for it in a progress-indicator group, so people can check how it looks without running the app.

Right now CircularProgressIndicator is a thin wrapper. It forwards modifier, color and strokeWidth to the material3 CircularProgressIndicator, and the file has nothing else in it. Other components are gaining previews grouped by kind, such as "Menus", "App Bars" and "Buttons", each wrapped in ElementThemedPreview so Element's theme is applied. This one should follow the same pattern and sit under "Progress Indicators".

A preview with default arguments is enough, because the interesting case is the themed default color and stroke width. Calling the wrapper rather than the material3 version means the preview reflects our defaults. I'll keep the function internal, as the other previews are, so it doesn't leak into the module's public API. The only other edits are importing Preview and ElementThemedPreview. There is no behaviour to test. Snapshot tooling probably picks up previews automatically, so a new snapshot for this group may need recording.